Several test classes each carry their own private copy of the same setup: launch once, store a player row with a number of games played, NumOfGame, and item 1 owned, then launch again so the main menu opens. The copies have already drifted. One takes extra columns, one does not, one fixes three games, and one leaves out the item. There is also a duplicated helper that reads a stored column. I want one shared way to start a played install, so the tests agree on what "played" means and a fix lands in one place.

In this class, `playedInstall(games, values)` calls `launch()`, puts RealNumOfGame, NumOfGame and Item0 = 1 into the given ContentValues, calls `storePlayer(values)`, and launches again. The soundOffThenOn, rate-dialog, energy and coin tests all use it, and `playRound` is static so other classes can drive a round. Other test classes have near-identical helpers. AdsTest has one with no extra columns. ResultsTest has one fixed at three games. LoginTest's `mainMenu` does not set Item0. ItemsTest and RoundTest inline the same steps. ItemsTest and ResultsTest also each keep a private `stored(column)` reader.

The natural home is `GameHarness`, which already owns `launch()` and `storePlayer`. I'll add a protected `launchPlayed(int games, ContentValues values)` there with exactly this body. It takes both the game count and the extra columns, so every variant fits: callers with nothing extra pass a fresh ContentValues. I'll move the `stored` reader there too. Here I only delete `playedInstall` and switch the four call sites, keeping each game count (3 or 4). The others drop their copies and the now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports.

The one behavioural shift is LoginTest: its install will now own item 1 as well. That probably doesn't affect login, but its tests need a run to confirm. The helper still writes into the caller's ContentValues, as today, so callers shouldn't reuse them. No new test is needed. The existing suites passing unchanged is the check.